LayoutFrameCallback's per-frame layout crashes with a NullPointerException when the tracked view is no longer in the group, for example after it has been removed. A missing view should be treated like a view with no parent: that frame simply skips the re-layout.

In doFrame, I look up this.viewId in this.group with findViewById and immediately call getParent on the result. The comment says the view "must exist", but findViewById returns null once the view has left the hierarchy. A frame callback can still run after that, so the chained call throws. The existing null check on reactViewGroup already covers the detached-from-parent case, but it never gets the chance to run when the lookup itself fails.

I'll keep the lookup result in a local View and only call getParent when it is non-null, so reactViewGroup is null for a missing view. The existing guard then skips LandazoManager.layoutChildren in both situations. That is simpler than catching the exception, and it keeps one code path. The viewId unboxing still requires a non-null id, so I'll keep that part of the comment and drop the claim that the view must exist. I also need to check what the rest of doFrame does when reactViewGroup is null, and whether it stops re-posting. A test should remove the view, run doFrame, and assert that nothing throws and layoutChildren is not called.